When a student presses back during an online test and chooses to keep going in the leave-test confirmation, the dialog should close and the test page should stay open and usable. Today that choice does not close the dialog, which breaks taking the test.

WebTestActivityCallback currently implements a ConfirmDialogListener from app.payment.listeners. Its onConfirm calls reset() on the activity's dialog helper. WebTestActivity now builds a ConfirmDialog from app.payment.dialog in onBackPressed, stores it as dialogHelper and sets this callback as the listener. So the callback has to implement the listener interface from that same package. The helper it gets back is a ConfirmDialog, which is probably a DialogFragment because it is shown through the fragment manager. Closing it means dismiss(), not the old reset(). TestPerformanceActionHandler is moving to the same interface, with onConfirm and onCancel, and it also calls dismiss(), so the two stay consistent.

Confirm means "continue test" here. It should only close the dialog and leave the WebView and its page as they are. Cancel still closes the screen, and I am leaving that path alone. The javadoc needs to say that confirming closes the dialog and the test stays open. A test should check that confirming dismisses the dialog while the activity stays alive and unfinished, and that cancelling finishes the activity.